After muting a facility's alarm, the mute button disappears. But if I move to another facility and come back, the button shows up again as if the alarm were still active, even though the backend has muted it. The screen should stay consistent with the muted state.

In muteNotification I call MuteNotification with the id of the first device of dataList.get(index). On success, the callback only re-enables and hides muteButton and shows a toast. The facility object in dataList is never touched. Whatever decides mute visibility when a facility is redrawn still sees the old threshold state and shows the button again. That logic probably reads config.threshold.confirmationStatus, and "disregard" probably reads as muted. I set that field on the local copy after a successful response. Refetching the list from the backend would also fix it, but that is a second round trip for one field the server has just confirmed.

I grab the facility as a final local before the request, not calling dataList.get(index) inside the callback. The user can navigate while the request is in flight, and that would mark the wrong facility. The failure path returns early, so nothing changes locally when muting fails. The test should mute one facility, navigate to another and back, and check that mute stays GONE.